The image loader's request builder has moved to one consistent set of setter-style method names, so the boot recommendation popup no longer builds against it. Its notice image must load exactly as before, keeping the transparent placeholder and error image, the callback and the target view.

Right now the popup gets its image path from data.getNotice_img().getPath(). It then builds an ImageRequestBuilder using url, fallbackRes, placeholderRes, callback and target. Other call sites spelled the same ideas as load, error, placeholder, listener and size, which is the inconsistency the builder is dropping. Every call site now moves to the setter names: setUrl, setErrorResId, setPlaceholderResId, setListener and setTarget. That is what I do here, with no change to behaviour. fallbackRes most likely meant the image shown on failure, because other call sites map error to setErrorResId. I should check this against the builder before relying on it.

The null handling stays as it is. A null data object or notice image still throws and closes the popup, as the existing comment says. The EmptyImageCallback override still only calls super. Other screens also need the same renaming, so the whole project should be compiled. A check should confirm that the popup still shows the remote image in bootImageView, with a transparent placeholder while loading and a transparent image if loading fails.